The Solne Zo card uses the card item's color in two places: as the image background and as the button tint when there is no journey badge. That color now needs to come from the card's primary color, so the card matches the updated card color scheme.

In SolneZoCardBinder, the image background (challengeItemBackground) and the button tint in the no-journey-badge branch both read cardItem.color. Each goes through ColorUtils.parseColorOrDefault, falling back to Color.TRANSPARENT. The card model probably now exposes a primaryColor meant for this, and color is probably being superseded or no longer reflects the intended tint. I switch both call sites to cardItem.primaryColor. I keep the same parse-with-transparent-fallback, so a missing or malformed value behaves exactly as before.

I change both uses together so the image background and the button stay consistent. Other binders that still read cardItem.color probably need the same check. So does the model or parser that fills primaryColor. A test should bind a card with a distinct primaryColor and assert that the image background and the button tint use it. It should also check that a null or invalid primaryColor yields transparent.